The UserService request methods send their bodies with the plain post call. Other places are moving to a JSON post call, and this service should send its requests as JSON too, so the server gets consistent payloads. The account-selection update result should also be built with its current field naming so the service still compiles and reports correctly.

Each UserService request builder sets a response listener and then fires with post(), which sends the body in a form that probably differs from what the endpoints expect now. Across the codebase, callers in other view models and services are switching their final call to postJson() on the same request builder. So I am replacing every post() in this service with postJson(), including the one in the account-selection update. I keep it to a one-for-one swap instead of touching the listeners, because the response handling itself is unchanged. That includes UserManager.updateUserDetail and the Failure.FailureCodeMsg mapping.

In the selection update, the UpdateAccountSelectionResult constructor is being built with a result argument. That result type probably now names its payload either, so both the Right and Left branches need the renamed argument, with params still passed alongside. Observers reading selectionUpdateResult probably need a look so they read the renamed field. A test should check that each request goes out as JSON. It should also check that a success posts Either.Right with the response, and that a failure posts Either.Left with the mapped failure.